Changing a supplier row, such as archiving it, happens from Java-side dispatch code that holds a state reducer and a suspend task. SupplierViewModel gives that code no entry point that takes both. Suppliers need the same kind of hook the locations screen is getting, so the row's state update and its background work go through the view model.

Today SupplierViewModel exposes archive and a private change(onDone) helper. The dispatching code for a supplier row has a reducer of type (LoadingState) -> LoadingState, which probably marks a change as running, and a suspend CoroutineScope block. It can't apply either one through the view model, because mutableState and the scope aren't reachable from outside. I'll add execute(reducer, task), which applies the reducer through mutableState.update and then launches the task on the view model's scope. The state flips before the work starts, so the UI shows the change as running first.

LocationsViewModel gets the same method shape and launches through ViewModelScopes.viewModelScope(this). Here I'll use the existing scope field that this class already uses. Archive stays as it is. Errors thrown by the task aren't caught in execute, so the task itself has to handle them. A test should check that the reducer's state is visible before the task runs and that the task actually runs on the scope.